The sub-home material screen picks its item layout from a lookup table that is keyed by `MaterialItemType` ordinals. The screen's items now carry the feed board's view type, so the table's indexes no longer match and items can fall through to the unmatched case. Key the mapping on the board view type the items use, so that A1, B1, A4, A3 and BANNER each resolve to their case again.

`SubHomeMaterialTypeMap` builds `$EnumSwitchMapping$0` sized to `MaterialItemType.values().length`. It sets A1→1, B1→2, A4→3, A3→4 and BANNER→5 at those enum ordinals, and leaves everything else at 0, which matches no case. A switch that feeds it a `BoardViewType` ordinal gets indexes from the wrong enum. That can give a wrong case, a 0, or an index past the array's end if `BoardViewType` has more constants. The fix that fits is to base both the array size and every ordinal on `app.feed.adapter3.BoardViewType`. I keep the same five constants and the same case numbers, so the switch bodies probably don't need to move. Keeping a separate conversion from `BoardViewType` to `MaterialItemType` would add a second mapping to keep in sync, so I'm not doing that.

I still need to check that `BoardViewType` really declares A1, B1, A4, A3 and BANNER. I also need to update the switch site and any adapter or model code that still refers to `MaterialItemType`. A test should check that each of the five constants maps to 1–5 in order, and that any other `BoardViewType` value reads 0 without going out of bounds.